Null-safe equality and Result helpers are reached through a catch-all CoroutineUtils class under several different names (equal, areEqual, objectsEqual, and elsewhere kt7.u). That makes equals methods harder to read and audit. Have these call sites use the standard Kotlin runtime helpers consistently.

Today HmacSecretExtension.equals compares coseKeyAgreement, saltEnc and saltAuth with CoroutineUtils.equal, and pinUvAuthProtocol by value. Its sibling classes spell the same null-safe comparison differently: objectsEqual, areEqual, or the unclear kt7.u. That spread means no one can tell from a call site whether these are really the same operation. The Kotlin runtime already ships Intrinsics.areEqual. I'm switching to it here instead of settling on one of the CoroutineUtils spellings, because the classes already depend on the Kotlin runtime and the standard name says what it does. The comparison stays null-safe and value-based, so equals keeps the same meaning.

The edit itself is small. I add the import and swap the three calls, and the protocol check and hashCode stay as they are. The same sweep goes across the other parcelables, and the Result helpers move to ResultKt.throwOnFailure and ResultKt.createFailure. Once the sweep is done, it is worth checking whether CoroutineUtils still has any callers. A test should pin down that two instances with equal fields, including null fields, compare equal and have matching hash codes, and that a difference in any one field breaks equality.